The web traffic callbacks have misleading parameter names that differ between layers. The same arguments are called title/secondsToShow/callbackParam in one place, clickCount/bannerPosition in another, and htmlTitle/currentIndex/totalPages in the Java handler. The header argument is headerConfig or timerLength. Anyone implementing these callbacks cannot tell what the values mean. The names and docs should describe the real meanings consistently.

In the view controller, loadWebTrafficPage takes title, secondsToShow and callbackParam. It passes them to OpenWebPageLambda in the order secondsToShow, controller, callbackParam, title. That means "title" is really the URL and the Int is the page index. showWebTrafficHeader's headerConfig goes straight into PageCountUpdater, which hands it to setPageCount. So it is a page count, not a config id or a timer length. The mismatch probably came from each layer naming the values independently.

I'll rename only, keeping types, argument order and the @RetainMethodSignature methods' shapes intact, so behaviour and binary signatures stay the same. The parameters become url, pageIndex and userAgent, plus pageCount, consistently across FullscreenControls, FullscreenViewDispatcher, WebTrafficEventHandler, PageCountUpdater and this controller, with the KDoc/Javadoc updated to match. userAgent stays nullable, with null meaning keep the current one. Kotlin callers using named arguments would break, so I still need to check for those. A test should confirm that the URL and index reach OpenWebPageLambda in the right slots and that pageCount reaches setPageCount unchanged.